The NPC spawning code in StageManager is cluttered. Each spawn case (boss, enemy, monster, guard) copies column 3 of the NPC table into its own throwaway local before passing it to a setter. Two empty catch blocks declare string locals that are never read. This noise makes the spawn switch harder to read and triggers unused-variable warnings. The code should read cleanly, with no redundant or dead locals and no change in behaviour.

In the spawn switch over `npcTable[i][0]`, cases -15, -13, -11 and -10 each read `npcTable[i][3]` into a one-use local (`itemId`, `itemId1`, `dropItem`, `dropItem1`). The local is passed straight to `setItemId`, `setRewardItem` or `setDropType`. The numbered suffixes are probably there only because every case shares one switch scope, so the names could not repeat. I'll pass `this.npcTable[i][3]` directly. That also matches the `this.npcTable[i][1]` and `[i][2]` arguments the constructors already use. The alternative, declaring the local once before the switch, would read column 3 for every row, including cases that never use it. That changes nothing that matters, but it leaves the value detached from where it is used, so inlining is cleaner.

The two catch blocks further down assign `ss` and `sss` to string literals that are never read. I'll drop those declarations and leave the catches empty. Exceptions stay swallowed exactly as before, because changing that is outside this cleanup. Nothing else in the class refers to these locals, so only this class needs editing. Similar redundant locals in ScriptRunner, Enemy and EnemyView are going in the same sweep. No new test is needed, since it is a behaviour-preserving refactor. A spawn check that confirms each NPC type still receives its column-3 value would guard it, along with a clean compile.